When the call log has an entry whose cached name is an empty string rather than missing, the recents list and the call header at the top of the main screen do not treat it as an unknown caller. Such a call should look exactly like one with no name: its number is shown as the title, with "+" as the badge, in both its row and the header.

The recents code probably treats a caller as unknown only when the name is null. That is not the pattern the sorted contact adapter uses, which treats a null or zero-length name alike. An empty cached name slips past that check, so the row and the header probably show a blank title. Deriving the initial badge from an empty name could even fail. The fix is to count a null name or a zero-length name as "no name" wherever a call's display name and badge are chosen. That covers the list row and the header in `MainActivity.mCustomView`. Normalising only at one spot would leave the other path inconsistent. I still need to check whether the call-log reader can turn "" into null at load time instead, and whether other consumers depend on the raw value.

For the test, I log a call from "555 0808" with an empty name 30 seconds ago, the newest entry. It should sit at position 0 with title "555 0808" and badge "+". The header should also read "555 0808", which pins the header path and not just the adapter. The unnamed null call, Anna, and the missed call each shift down one position. Anna's click still has to dial her number.